Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to JfToast.makeText. Readers can't tell which length is meant without knowing Android's values. These calls should say the intended short or long duration by name, and on-screen behaviour should stay the same.

In DamaraHomeFragment, both JSONException handlers that show "Something went wrong" call JfToast.makeText with a literal 1. That matches Android's Toast.LENGTH_LONG. I'll use that constant and add the android.widget.Toast import, which the file doesn't have yet. The value passed doesn't change, so the toast still shows for the same time. This is purely about readability and about catching a wrong duration in review.

I could add named constants to JfToast itself. That would still leave callers depending on the helper's own values, though, and the platform constants are what JfToast probably forwards to anyway. That's worth a quick check in the helper. The same cleanup applies to the sibling fragments, including the 0 calls that become LENGTH_SHORT, and to similar magic numbers elsewhere such as the setFloatingLabel arguments. A test can only pin down that the duration argument is still 1 for these calls. No behaviour changes.